In TpBitmap, the three calls that compose a collage before saving have a long run of stray spaces right after the opening parenthesis of ImageExporter.Companion.composeCollage. This looks sloppy and hurts readability and formatter consistency. It should be tidied with no change in behavior.

In TpBitmap, the branches that handle the filter type each call ImageExporter.Companion.saveBitmap. Two of them first decode a resource or content-resolver stream into backBitmap, and one passes the Bitmap filter directly. In every branch the nested call to composeCollage has about twenty spaces wedged between the opening parenthesis and the first argument. The arguments are correct: backBitmap or filter, then image, logoBitmap and state. Only the whitespace is odd, probably left over from an earlier edit or a bad merge.

I am removing the extra spaces so each call reads composeCollage(backBitmap, …) or composeCollage(filter, …), matching the surrounding style. I am not reordering arguments, moving the decoding, or merging the near-identical branches, because that would turn a cosmetic cleanup into a refactor that needs its own review. The compiled output stays identical, so there is no new behavior for a test to pin down. The existing collage export tests, if any, should still pass unchanged.